For a user who has not upgraded, tapping a premium-locked area of the PDF viewer does nothing. For example, tapping a row in the annotation toolbar's text-marking list should ask them to upgrade, but no upgrade dialog appears. The tap should bring up the premium prompt.

Right now, when `isPremiumBlocked()` holds, `onInterceptTouchEvent` returns true and waits for `ACTION_UP` there to call `showPremiumDialog(m_eMessageType)`. This fails because of how a ViewGroup dispatches touches. Once interception returns true on `ACTION_DOWN`, the rest of the gesture goes to this layout's own `onTouchEvent`. `onInterceptTouchEvent` is not called again for that gesture, so it never sees the release and the dialog never opens. When blocked, the current `onTouchEvent` just returns true, so it swallows the release silently.

I will split the two jobs. Interception only decides whether to steal the gesture: blocked, or whatever the superclass says. `onTouchEvent` then owns the blocked gesture. It fires the dialog on `ACTION_UP` through `getViewer()`, which may be null, and consumes every event. When the layout is not blocked, both methods defer to the superclass, so children behave as before. A Robolectric test should open a PDF and open the text-marking list from the annotation toolbar. It should check that the list has its 3 rows, tap the first row, and assert that the premium annotation message is shown in the latest dialog.